The register-success callback calls helpers with unclear names, like `m0`, `l0` and a signer field called `request`, so the flow is hard to read. Related classes are moving to descriptive helper and field names. This callback needs to match them, keep compiling, and behave exactly as it does now.

Today `onEmpty` clears the data on the shared `ApiSigner` request object. `onData` does these steps in order: records the register action, saves the member through `b.v.a_2.m0`, marks the user logged in through `l0(true)`, shows the success toast, then finishes activities. The signer field and the helper class are being renamed across the project. `CountdownCallback`, `RegisterSubmitCallback` and `MineFragment` already use `apkInfo` and `AppUtils` methods such as `isLogin` and `getPreferences`. This callback has to follow those renames or it stops compiling.

I'm doing a straight rename rather than keeping old aliases on `a_2`, because aliases would keep the unclear names alive. The call order stays the same: the member is saved before login is flagged. `MineFragment` builds its view from preferences once `isLogin()` is true, so that order probably matters. A test should check that after `onData`, the login flag is set and the stored member fields match the data. It should also check that `onEmpty` leaves the signer's data null.